The Bookings tab, the owner's booking-request screen and the Map tab each place an inner fragment (the booking list, the request list, the Google map) into a container that lives inside their own view, yet they hand that inner fragment to the activity's fragment manager. The activity then owns a fragment whose container belongs to another fragment's view. After a tab switch or a restore, that can leave stale or duplicate maps and lists. These inner fragments should be owned by and scoped to the tab that holds their container. The tests should also find them where they now live.

Today BookingFragment.setCurrentFragment replaces into R.id.flFragmentBooking through requireActivity().supportFragmentManager. OwnerBookingRequestFragment does the same with R.id.flFragmentBookingRequest. MapFragment adds its SupportMapFragment into R.id.fragmentMap the same way. In all three the container sits inside the parent fragment's layout, so the activity's manager ends up holding children whose views depend on another fragment's lifecycle. When the tab goes away or comes back, the activity still tracks those fragments. On restore it can reattach them into a container that no longer exists or that has been rebuilt. The fix is to use childFragmentManager in each place, which is what the containers' placement calls for. For the map I also switch add to replace. A child manager restores its children, and a plain add on recreation would stack a second SupportMapFragment on top of the restored one. replace drops the old one, and getMapAsync is still called on the new instance.

In MyBookingsTest, the upcoming and past helpers currently look up R.id.flFragmentBooking on main.supportFragmentManager. Once BookingFragment owns the list, that lookup returns nothing. I add a small helper that finds the BookingFragment by its tag "2" and asks its childFragmentManager for R.id.flFragmentBooking. Both helpers, and their waitFor predicates, go through it. The waits still require the fragment to be resumed and not in an API call.

The map test likewise has to go through MapFragment, found by tag "3", and then its child manager. I make the tab lookup a lambda so the waitFor predicate re-queries it each time instead of capturing a null before the tab is attached. The test should keep pinning down that the map's view is parented directly to the tab's own R.id.fragmentMap container. That check is what shows the map lives inside the tab. Any owner-side tests that look up the request list through the activity's manager probably need the same treatment, and I should check them.